The slide-direction enum from credit.ui is imported under several different aliases across the credit and charge screens: AnimDirection2, ActivityTransition, and even ButtonAlignment. Two of those files import it twice under different names. This makes the step-navigation code misleading and hard to search. Every usage should refer to the type by its real name, with behaviour unchanged.

In this dispatcher, credit.ui.SlideDirection is imported as AnimDirection2. The name hides that it is the same enum the activities pass to setTransition. The showStep calls for the number step and the SMS step use AnimDirection2.RIGHT and AnimDirection2.NONE. Elsewhere it is worse. GRCreditJoinActivity aliases the same type as both ActivityTransition and ButtonAlignment, and the showStep parameter is typed as ButtonAlignment even though it picks slide animations. GRCreditSearchIdActivity carries both AnimDirection2 and ActivityTransition. The aliases add nothing, so I'll import SlideDirection plainly and drop the duplicate imports. The other option is to settle on one alias everywhere, but that keeps an indirection no one needs.

This is a pure rename, so the constants passed stay RIGHT and NONE, and the when/if branching over RIGHT and LEFT in the activities keeps its effect. I need to check that nothing else in each touched file already declares a SlideDirection that would clash. I also need to search the project for any remaining aliases of credit.ui.SlideDirection. A compile is the real check. A test should confirm that each step transition still picks the same animation.